The text message row in the chat list has fallen out of step with the reworked message item base classes. It still calls old hook, field and menu-action names, reads conversation flags and the message sequence from fields that are now gone, and its long-press menu relies on checks that nothing defines, such as whether a reminder can be set. The row should build and behave as before against the new base API. Its menu should also offer setting or clearing a reminder on a message, re-editing one's own sent text, and pinning a sent group message to the top of the conversation.

The text base item view still overrides `init`, and its menu calls `addBaseOperations`, `addExtraOperations`, `addMoreOperations`, `doFavorite`, `doDelete`, `doForward(true)`, `onCreateCalendar`, `doShowDetail`, `doMultiSelect` and `doSubSelectedRecall`. It also reads `this.sequence`, `this.conversationFlags`, `this.attendanceMessageId`, `this.messageId` and `this.gestureDetector3`. The base classes now use other names for all of these: `onInit`, `addLeadingMenuItems`/`addMiddleMenuItems`/`addTrailingMenuItems`, `addToFavorites`, `confirmDelete`, `forward`, `onCalendarMenuClicked`, `showDebugInfo`, `onMultiSelectMenuClicked`, `isMenuEnabled`, `hasBubbleBackground`, `messageLocalId`/`messageRemoteId` and `gestureDetector`. So the first job is mostly mechanical renaming. A few spots change meaning, though. `showOperationMenu` no longer gives back a boolean, so the meeting-detail long-click handler calls it and returns true itself. `findMessage` now takes the remote id, the local id and `subId`. `openDoc` takes the activity in place of a scene. The sub-selection recall goes through the plain `doRecall`. The attendance check uses `messageRemoteId`, which I still need to confirm is the id that `isAttendanceMessage` expects.

There is no conversation-flags field anymore. Rather than add one that bind would have to keep in sync, I read the flags from the bound `ConversationItem` through a small final getter. It returns 0 when no conversation is bound, so the type-10041 checks in `onClick` and `isMenuEnabled` simply fail instead of throwing. The same reasoning applies to the highlight logic in `bindData`: I compare `UiDefaults.sequence` against the sequence of the `messageItem` being bound, not a cached field. That keeps the check correct for a recycled row.

The menu already asks `canSetRemind()` and has a comment that the remind label reflects the mark state. The other actions need a home here too. A reminder can be set only when the message and its conversation are both present and the message is neither sending nor failed. "Marked" means the item has a clock. Toggling cancels an existing clock through `MessageManager2`; otherwise it opens a date-time `DatePickerHelper` if there is an activity. `onPickConfirm` checks the message and conversation again before calling `AddMessageAlert`, because the row may have been rebound while the picker was open. It passes the message's content made null-safe as the reminder text, and it only logs the error code. Whether failures should surface to the user probably needs a look.

Re-edit is limited to one's own successfully sent messages and excludes content type 78. What that type is remains unclear, so I keep the exclusion as a literal. Re-edit is sent as event 108 on the message-item operation topic, keyed by the context's hash and the message ID, which is the same route a revoked message's re-edit takes. Pinning is for group chats only, needs a sent message that is not already a top room message, and calls `SetTopMessage` with 1. `isSelfMessage` prefers the item's `isSelfSend` and falls back to not-incoming when no item is bound. `updateExtraState` puts the state title on the text view's content description and clears it for type 0 or an empty title. `getBackgroundResId` picks the incoming or outgoing layout type.

The other base-derived views need the same renames. For example, the app-admin card gains its own menu and action hooks alongside this. Subclasses of this view that overrode the old names must follow as well, or their overrides will silently stop being called.

Tests should check the following. The highlight key applies only when the bound item's sequence matches the global one, and a blank highlight text resets that sequence to 0. Menu enablement is false for attendance messages and for 10041 conversations, and the flags getter is safe without a conversation. Toggling the mark cancels an existing clock and otherwise opens the picker. Pin and edit appear only under their conditions. A long press on the meeting detail is consumed.